In the other-member check-in list, check-ins that share a date do not reliably keep the order they arrived in. The list should run from the oldest date to the newest, and check-ins from the same day should stay in their original relative order. This keeps the photo list predictable and lets it be tested.

RecycleAdapter.setCheckins takes the list of CheckinVO objects and orders it by date before showing it. The symptom is same-day entries changing places. That points to the date comparator, which I still need to inspect. It probably never returns 0 for equal dates, for example by always picking -1 or 1 when the dates match. Collections.sort is always a stable merge sort, but it keeps equal elements in place only when the comparator returns 0 for them. A comparator that breaks ties in one direction shuffles equal elements and can even trigger the "violates its general contract" failure. So I'll make it return 0 for equal dates. CheckinVO.date is an ISO yyyy-MM-dd string, so String.compareTo already gives chronological order, and I don't need to parse to LocalDate or add a secondary key.

The test pins that down with three check-ins: 2031-09-02/a, 2031-09-01/b and 2031-09-02/c. It expects "bac", which means the earlier day comes first and a stays ahead of c. The test reads the caller's own list after the call, so setCheckins has to keep sorting that list in place rather than a copy. The adapter is built with the application context and null as its second argument, so the constructor and setCheckins must tolerate that without a RecyclerView attached. I'll need to check that neither one touches the null argument.